The stacked bar chart drops the fraction of a megabyte from every segment. Daily, weekly, monthly and the other bar views plot Wi-Fi, SIM one and SIM two usage in whole megabytes only, so a day with 1.5 MB of Wi-Fi traffic shows as 1 MB. The bars and the tap slip then disagree with the real totals, and small amounts can vanish entirely. Each segment should keep its fractional megabytes, so the bars and the slip reflect what was actually used.

In StackedBarChartActivity, each case of the period switch builds the segments by adding the received and sent byte counts and dividing by 1048576. Both operands are integers, so the division truncates before the result is stored in the float wifi, mobile and mobile2 values. The conversion to float happens too late to save anything. The fix is to make the divisor a float literal, 1048576f, in every case: daily, weekly, monthly, yearly and any others. That way the division is done in floating point. I prefer this to casting each sum, because it is the smallest edit and keeps the existing comment about megabytes accurate. I also need to check that no case is missed, since the same expression repeats for each period and for the dual-SIM branch.

The existing chart test cannot catch this, because every row it stores is a whole number of megabytes. I will change today's Wi-Fi row to send half a megabyte. Today's total then becomes 8.5 MB, and the pie's first slice should read 8.5f * MB. The first bar's segments should be 1.5, 3 and 4, with the next day still 0, 0, 5. Tapping the first bar should give the slip " Today : 8.5 MB". A short comment on the bar assertion will record why the segments must keep their fractions.

The pie assertion changes only because the fixture changes. I still want it in the test so the pie and the bars are shown to agree on the same fractional total.